The event poller takes the switch time from the "swTime" line, but the value it keeps still carries the leading "=", so the date built from it is wrong. Parse it correctly. Also stop the poller from leaving the second events page stream open after each poll.

In the date lookup, each line is read until one contains "swTime". The value is then cut out with substring(indexOf("=")). That start index includes the "=" itself, so str comes out as "=..." and the later date parsing gets a bad string. Starting one character past the "=" and trimming gives the bare value. The other poller file uses the same pattern, with ftstr built from substring(i), and it is getting the same fix. I keep the existing trim so any spaces after "=" are still removed. If a line has "swTime" but no "=", indexOf returns -1 and adding one makes the start index 0, so we would get the whole line instead of an exception. That is probably acceptable, but it is worth a note.

Further down, in2 is opened for the proxy switch events page, but it is never closed once EventDataCollection has run. I close it after that block and ignore any IOException on close, the same way the other file handles it. The debug call can concatenate the StringBuffer directly, and the output stays the same. A test should feed "swTime = <value>" and check that the parsed string has no leading "=".